Quick compare shows the panes the wrong way round. The image the user is browsing to appears on the right and the current image on the left, which reads backwards next to the other screens. The incoming image should be on the left and the current image on the right. Separately, a parallel-view test for an opening state the screen should no longer have needs to go.

Right now, opening QuickCompareActivity from the browse flow labels textViewLeft "Current image" and textViewRight with the other image's name, "image2" in this test. I'm swapping which image feeds each pane so the left pane gets the image the user navigated to and the right pane gets the current one. The swap has to cover both the bitmaps and the labels, or the names will no longer match the pictures. The rightPaneLoContrastThresholdSeekBar still acts on rightImageView. After the swap that pane holds the current image, so the contrast handling needs a look to make sure it refilters whatever is now on the right. The test should still show that moving the bar sets loContrastLower to 60 and gives a new right bitmap.

The parallelViewOpensWithFourEmptyViews test asserts that imageView1 through imageView4 start with no drawable. That no longer describes how ParallelViewActivity should open, probably because it will now load images on start, so I'm dropping the test rather than keeping an assertion about the old behaviour. The assertNull and ImageView imports may become unused and should be checked.